The JSON parsing code in the lead activities screen, and in a few similar screens, uses numbered placeholder names like jsonObject1 and jsonObject2. It is hard to tell which is the whole response and which is one activity entry. I want descriptive names so the parsing is easier to read and review, with no change in behaviour.

In the activities callback, the response body is parsed into jsonObject1. Its "activities" array is walked, and each entry, held in jsonObject2, is read with getString for activity_content, created_at and time_line to build a LeadDetailsActivityModel. The numbered names say nothing about which level of the payload they hold, and the same vague pattern repeats in the mandate, order list and lead details screens. I'll rename them here to responseJson and activityJson. The other screens get the same treatment, for example mandateJson, bankDetailsJson and userJson.

This is a pure rename. The getString and getJSONArray calls stay as they are, so a missing key or wrong type still throws into the catch, and the existing comment about the dialog not being hidden on that path still holds. I'm not switching to the opt* methods, because that would change error behaviour. I need to make sure every old reference in each block is updated and that no new name shadows an existing local. A test should confirm that an activities array still parses into identical models.